On the account web view, the login form is posted over plain http and should go to the https addresses. After a login that passes through a redirection, the target page is never loaded. A page that finishes just before its time-out still lets that time-out fire, which breaks the next page while it is loading.

When login is needed, the activity posts the credentials to the account host, or to the local host when already connected. Both addresses use http, and the account helper's URL has to move to https along with them. Once the post finishes, startDeferedUrl schedules mTimerTask on a fresh Timer. A TimerTask can be scheduled only once. On a redirected login, onPageFinished runs twice, so the second schedule throws. The surrounding catch swallows the exception, and the deferred page silently never loads. Reusing the task is the wrong approach. I'll wrap it in a new TimerTask on each call that delegates to mTimerTask.run(), which keeps the existing logic intact.

The time-out message on timeoutHandler is probably posted when a page starts, but onPageFinished never removes it. A stale message can therefore fire while the next page is loading and end that loading state early. Calling removeMessages(0) on finish fixes this. Tests should call onPageFinished twice for the login URL, expect the https URLs, and check that the loading view is still visible after a finish, a long idle and a new start.